The motion sensor detail screen content does not compile. It uses the string resources without importing them. The two banner dismiss callbacks are lambdas whose parameter type the compiler cannot work out. The content also reads and writes its banner and integration state through the names `enabled`, `toggleState` and `flag`, which do not resolve on the `MutableState<Boolean>` holders. This file should build again without changing how the banners show, hide or report dismissal.

The scaffold content reaches for `R.string.motion_sensor_detail_events_disarmed_motion_detected`, but the file never imports `com.brabefen.luna.R`, so that import has to come in. The positive and negative banners pass `onDismiss = remember { { isActive -> ... } }`. Because `remember` is generic in what it returns, the inner lambda has no expected type to infer `isActive` from. Giving the parameter an explicit `Boolean` type is the smallest fix, and the object stays remembered across recompositions. The content also sets `toggleState`, `enabled` and `flag` on what look like `MutableState<Boolean>` holders (the last one as `flag = isActive`), and none of these resolve.

I could rewrite every one of those uses to `.value`. Instead I am adding three private top-level extension properties on `MutableState<Boolean>` that forward to `value`. That keeps the names that say what each flag means and leaves the call sites alone. Being private, they cannot clash with similarly named extensions in other files. A member with the same name would still win if one exists, so it is probably worth checking that the holders really are plain `MutableState<Boolean>`. The sibling banner action and collector files are being changed along the same lines. A test should pin down that dismissing either banner calls its state holder's change method with the reported flag, and that a write through `flag` or `toggleState` shows up in the underlying `value`.